The diving boss can get stuck past the left or right edge: it stops moving and only keeps flipping direction. It should always drift back into range. Its separately loaded head sprite is also never released when the boss is disposed, leaving a sprite-cache reference behind.

In slideAcross, velX flips whenever phaseTimer is 21. Any posX below 0 or above 240 minus the sprite width forces phaseTimer back to 21 and returns without moving. On the next call velX flips, but posX is still out of range, so the counter is reset to 21 again. The boss never moves, velX flips on every call, and it never re-enters. I only want to block movement while velX points further out. Below 0 with velX negative, or above the limit with velX positive, it should still reset the counter. Pointing inward, it should move. Positions of exactly 0 and exactly 240 minus the width stay in range, as before. Boss2's slideAcross has the same check and needs the same fix and comment update.

headSprite is acquired separately in applyConfig, so DivingBoss needs its own dispose that calls super.dispose() and then releases headSprite. I still need to check that Boss3 allows an override and what its dispose already releases. A test should start posX at -1 with velX negative and expect the boss to come back into range within a cycle. A second test should count sprite-cache references after dispose.